The profile screens users reach from the home screen's bottom bar have no tests. Neither the wheels profile tab nor the wings profile tab is covered: their user details, document rows, share switch and info links go unchecked. ProfileEdit is only ever built on its own, not opened from the tab the way users open it. The one edit test expects the screen to close after any save, so it never checks what happens when no mobile number is on file. I want tests that follow the real path and cover each outcome of saving.

Today the test helper that prepares the edit screen builds ProfileEdit directly with Robolectric and waits until its country list and calling codes arrive. Nothing in the test class starts Main_Activitywheels, so neither profile fragment is ever inflated. The edit test types a first name, fills the address dialog including an explicit spinner selection, saves, and waits for the activity to finish before reading the stored last name. That wait assumes every successful save closes the screen. The user signed in by the test has no mobile number stored, and in that case the screen probably stays open and asks for verification, so the old expectation describes a path the user does not take.

I will open the home activity with a "flag" extra of "wheel" or "wing", click R.id.profile_layout, flush the fragment manager, and take the fragment in R.id.Fullframlayout. That is how the bottom bar opens the tab, and it is better than adding the fragment by hand, because the tests then also cover the section switch. I will keep the ActivityController in a field so a later test can pause and resume the home. Each tab loads its documents over the network, so I will wait on documentdetail_List being non-empty before asserting. A small back() helper clears that list and pauses and resumes the home, which covers returning from another screen and fetching again.

For the wheels tab I will assert the signed-in user's first name, e-mail, the "Number" placeholder for the missing mobile, step_one being "complete", the Indian documents layout being visible with the PAN row showing "(Not uploaded)", and the apply-as-wheeler button being visible. Clicking the switch should store "yes" under ShareData.auto_share_flag. The about, privacy and terms links should start their activities. For the wings tab I will check the last name, e-mail, the license row text and status, and that edit_profile and about start the right activities.

The edit helper will now go through the wheels tab. The edit button probably asks for storage permission first, so I will grant WRITE_EXTERNAL_STORAGE on the application shadow before clicking, then pick up the started ProfileEdit with the existing next() helper. Because the name now comes from the account, the edit test no longer types a first name. It will also submit the address dialog empty first and expect the "Enter Address1" error on flatno. I will drop the spinner selection and let the dialog's default stand. After saving, it will wait for the last name to land in prefs and assert that verifytxt is visible, not that the screen finishes.

A second test will cover the other save answers. With mobile, code, dob, gender and address already in prefs, an empty first name should toast "Enter First Name". An e-mail already registered to another account should come back as the server's "Somthing went wrong" toast; I will match that spelling exactly, since it is what the app shows. Restoring the user's own e-mail should save, close the screen, and mark emailid_verify_key as "verify".

Finally, when profileflagkey is "true", meaning a booking asked for the profile, pressing back on a fresh ProfileEdit should start Fillter_Car with flag "wheel" and reset the key to "false". Together these pin down the entry path, the tab contents, and each branch of saving and leaving.